ChangeNextDeliveryDayMutation no longer fits the Mutation contract. It declares a single type parameter, where the interface expects three: the data type, the wrapped type and the variables type. It also lacks the parsing and request-body methods that sibling operations provide, and its nullability does not match the interface. So it does not compile against the interface, and callers cannot parse a response or build a request body from it the way they do for other operations. It should conform fully, keep the same behaviour, and be as usable as the other generated operations.

Today the class declares `Mutation<ChangeNextDeliveryDayMutation.Data>`. Its `wrapData` takes and returns a non-null `Data`. The nested `ChangeNextDeliveryDayResponseMapper` is declared to return `Data?`, yet it always builds a `Data` from `readBoolean(...)!!`. The interface probably wants the reverse on both points. `wrapData` should accept and return a nullable value, because a response can carry no data. The mapper should promise a non-null `Data`, because that is what it actually produces. A missing or null field still throws NullPointerException inside the mapper, as its comment says.

The other operations that change with this one follow a common shape. Each declares all three type arguments, using `Data` for both the data and wrapped slots and `Operation.Variables` for variables. Three of them then add four `parse` overloads and two short `composeRequestBody` overloads. I'll apply the same block here instead of writing something custom, so that every operation looks alike and reads alike. In that block, the `BufferedSource` overload hands off to `SimpleOperationResponseParser`. The `ByteString` overload wraps its input in an `okio.Buffer`. The overloads without adapters default to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls `OperationRequestBodyComposer.compose` with `false` and `true` for its two flags.

I still need to confirm that `ByteString` and `OperationRequestBodyComposer` are imported in this file. I also need to check that the existing three-argument `composeRequestBody`, if this class has one, does not clash with the new overloads. The `@Transient` variables object, `name()` returning `OPERATION_NAME`, and the equality and hash behaviour based on `body` stay as they are. Any callers that relied on the non-null `wrapData` signature probably need a look.

A test should parse a response body whose `changeNextDeliveryDay` is true and check that it yields `Data(changeNextDeliveryDay = true)`. It should confirm that the `ByteString` and `BufferedSource` paths return equal responses, and that calls with and without adapters agree. It should pin that `wrapData(null)` returns null, that a response missing the field fails rather than producing a default value, and that `composeRequestBody()` matches `composeRequestBody(ScalarTypeAdapters.DEFAULT)`.